Training the melody-rating net with resilient propagation does not reliably learn: even one step on a single melody can leave its rating no closer to the target, or move it further away. A training step should bring the net's rating toward the user's rating. There should also be a test that catches this.

In MyNNet the backward pass works from the output layer back in one loop. For each non-input neuron it computes the delta and then changes that neuron's incoming weights in the same iteration. A hidden neuron's delta is summed over its successors, so it is built from weights that were already changed in this step, not from the weights that produced the output. Splitting the pass in two fixes this: first compute every delta, then adjust the weights. I apply the same split to all three training variants so they stay consistent.

The resilient update has a second problem. Its final else branch handles every case where the gradient product is not positive, including a product of exactly zero. That is probably what happens on the first step, when there is no previous gradient. In that case it shrinks the step and reverts the last weight change instead of taking a normal step. I limit the revert branch to a true sign change (product < 0) and give the zero case its own branch.

While I am here, I replace the exp-based tanh in MyNeuron with Math.tanh. The exp form can reach infinity divided by infinity for a large internalState.

For the test, I seed MyNNet.rm with 0 and take one rated melody with its fitness set to 0. I train a new net for one resilient step through the GUI and wait up to 10000 ms for training to end. Then I assert that AnnFixture.distance is strictly smaller after the step than before.